TerminalLazyProvider, like several related task classes, still extends eb2, implements bn1 and builds its key pairs with ge3. These names are unclear and say nothing about their role. So the class reads as if it depends on private helpers when it is simply a zero-argument lambda that produces a computed value and groups entries by pairs. Readers and tools should see the standard Kotlin types for these roles. Behaviour must not change: every selector has to compute exactly what it computes today.

TerminalLazyProvider is a selector-driven provider. The int selector picks which property invoke() derives from the TerminalRegistry. The class extends eb2 and implements bn1, which work as the Kotlin lambda base and the no-argument function interface. Inside invoke, ge3 is used as a two-field tuple read through o and p. One case pairs an acquirer key with its AidConfig. Another case groups AcquirerTerminal entries in a LinkedHashMap keyed by each terminal's (readMode, writeMode). When there is exactly one key, that case builds a ResolvedSetting straight from pair2.o and pair2.p.

I want the class to read as what it is. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use Pair in place of ge3. I'm keeping the field accessors o and p as they are. Renaming them to first and second would reach into every other file that reads these pairs, and that is a larger, separate step. The map grouping needs equals and hashCode on the pair type to work. I'm assuming Pair keeps the same value semantics ge3 has, but that still needs a look.

The same swap has to happen consistently in the sibling task classes, such as LockedExecution, RequestTask and RequestCompletionTask2. DispatchUtils.restoreState, popState and takeState have to accept and return the new pair type, or the code won't compile. A test should pin behaviour down in two places. For the grouping case, check that terminals sharing one (readMode, writeMode) still collapse to a single ResolvedSetting with those modes. For the acquirer case, check that the sorted output still holds the same key/AidConfig pairs.